The item-click handlers in MyGiftCardItemFragment cast each adapter item to Serializable before putting it in the navigation Bundle. If the item type is not Serializable, that cast only fails at runtime with a ClassCastException. The same pattern appears in several other fragments. The handlers should pass items without these redundant casts, so that a type mismatch shows up when compiling.

Today each of the three branches on mType builds a Bundle and calls putSerializable("item", mAdapter.data[position] as Serializable). A comment even warns that the cast throws when the item is not Serializable. The cast exists because the compiler is not trusted to know the element type. If mAdapter.data is typed with the item class and that class implements Serializable, the cast adds nothing and only hides a possible mismatch until a user taps a row. I drop the cast in all three branches and remove the now-unused java.io.Serializable import. I keep putSerializable itself rather than moving to Parcelable or Safe Args, because the receiving detail fragments probably read "item" with getSerializable and I don't want to change that contract.

This only compiles if the adapter is declared with a concrete Serializable element type. That needs a check, along with the item entity's declaration. The same cleanup applies to PictureItemFragment, MyGiftCardAgentDetailItemFragment, AssistDestroyItemFragment (including mData), MsgFragment and CommentFragment, where casts to the concrete item type go too. The test to pin down is a tap on a row for each tab type: it should open the right detail screen with the same item it receives today.